The runnable that posts a target's stop callback to GlideRunner refers to Glide through opaque names (a type `f`, a method `k_()`). Readers cannot tell what it calls. It should use Glide's readable `Target` type and `onStop()` method, like the neighbouring start and destroy runnables.

OnStopRunnable holds a reference of type `com.bumptech.glide.request.a.f`. Its `run()` calls `k_()` on it, and its doc comment repeats that name. It is unclear what either refers to. I am moving the sibling OnStartRunnable and OnDestroyRunnable to `Target` with `onStart()`/`onDestroy()`, and SizedTarget to `BaseTarget`, `Request` and `LifecycleListener`. SizedTarget already overrides `onStop()` under the new naming, so this class must call `target.onStop()` on a `com.bumptech.glide.request.target.Target`.

The behaviour should stay identical. The private constructor, the static `create` factory and `run()` still only forward a single call to the held target; only the import, field, parameter types, call and comment change. Callers of `create` elsewhere in the package probably pass targets typed by the old name, so they still need a look. A simple test should post a mock `Target` through `create(...).run()` and verify `onStop()` is invoked exactly once.